The attachment image item view used in the feed detail header has had its public members renamed, so the header no longer compiles against it. The same kind of renaming has happened in the poll item views. The header should work with the item's current API and behave exactly as before. That means a single image still gets its single-image sizing, GIF attachments are still marked and load their thumbnail, and the click and lookup-by-file-id paths still hand back the inner image view.

The header fills contentImageGallery with ItemFeedAttachImage rows. If there is only one attachment it calls setSingleSize, otherwise setMultiSize(i == 0). It flags attachment type 30 as GIF through setGifMode. It then loads either the thumbnail or the full URL into imageLayout.imageView. The click listener passes that inner view to listener.onAttachImageClick, and the lookup that matches fileId against each row's tag returns it too. On the item class, imageView is now attachImage, setSingleSize is now applyFixedSize, and setGifMode is now setVideoPlayVisible, so every one of these references breaks.

The fix is to point each call site at the new member and leave the logic alone. I am not adding compatibility aliases on the item class. The poll compose and poll detail callers are moving to their renamed members as well, so this is a consistent rename rather than something to shim. setMultiSize keeps its name, and that call stays as it is. Mapping the GIF flag to setVideoPlayVisible means a GIF probably now shows a play-style overlay. The call still receives the same boolean, so the rule for when it appears does not change. The new field name attachImage reads close to the local FeedAttachImage variable of the same name. Every use is qualified through imageLayout or the listener's imageView parameter, so nothing is shadowed. The naming is still worth keeping in mind.

Besides a clean build, a check should pin down several things. One attachment gets the fixed size, and a non-GIF single image loads the full URL through displayImageNoTransform. A GIF single image and all multi-image rows load the thumbnail through displayColorOrImage. Only GIF rows show the play indicator. The view passed to onAttachImageClick and the one returned by the fileId lookup are the inner image view, not the row layout.